The music delete observer implements an unclear interface, ma.n_2, with methods named c, h and g. Nobody can tell from those names what is a subscription, a value or completion. It should read and behave as an ordinary RxJava observer, so that it plugs into standard RxJava streams.

Right now MusicDeleteObserver implements ma.n_2. Its c takes a pa.b_2 and does nothing, h casts the value to String and then tells CleanMusicManageActivity to updateDelFileView with the files, and g does nothing. The matching task, MusicDeleteTask, emits through a cast to xa.e_2.a_2, calling h("") and then g(). So these opaque names stand for subscribe, next and complete. I want it to implement io.reactivex.Observer, with onSubscribe(Disposable), onNext and onComplete. The method bodies stay as they are.

I could keep the opaque interface and just add comments. That would leave the awkward emitter casts in the tasks, though. So I am moving the sibling observers and the ObservableOnSubscribe tasks onto RxJava together, and the pieces have to match up. The error method keeps its current body, and its signature still needs a check against Observer.onError(Throwable). A test should pin down that one onNext leads to one updateDelFileView call, and that onComplete and onSubscribe do nothing.